In the transaction list, a row whose machine type id matches none of the known types keeps the type, class and card-type text from whatever transaction that recycled row last showed. This displays wrong details for the transaction. Such rows should show those three fields empty.

In the adapter's bind code, machineTypeId is compared as a plain string against a chain of branches, starting with "2". Each branch sets itemMyTransactionType, itemMyTransactionClass and itemMyTranCardType from its own code table. No branch covers an unknown id. Because RecyclerView reuses holders, those three TextViews then keep whatever a previous bind wrote. That stale text is the bug.

The simplest fix is to end the if/else-if chain with a plain else that sets all three views to "". I could clear them before the chain instead. But every branch already sets the views, and a trailing else keeps the "unknown id" case explicit. It also leaves the existing branches alone. The comment above the chain describes the unknown-id behaviour, so I'll reword it to say those views are set to empty. A null id also falls through to the new else, since the "2".equals(...) style comparisons handle null. A test should bind a holder with a known type, rebind it with an unrecognised id, and check that all three views are empty.